The shared app configuration class lacks several settings that other screens and components probably expect: a debug switch, the trial-check and scheme-converter flags, circle and promotion-tip texts, a network-enabled query and access to the test configuration. Without them, those callers cannot compile.

Today AppConfig holds static fields such as isAndReader and the client ids (clientAppid, clientProid, clientApplan). It has no debug flag, no network query and no way to reach the hidden test configuration. Code being added alongside, such as the analytics config keys with their DEBUG entry, probably reads these members from AppConfig. So I am adding them as plain statics next to the existing ones, not moving callers elsewhere. DEBUG comes from BuildConfig.DEBUG_ENABLED, so I still need to confirm the build defines that field. getInstance() hands off to com.tormelin.changdulib.ConfigManager, and I need to check that class exists and has a getInstance().

The defaults are deliberate. PRIMARY_VALUE and SECONDARY_VALUE are empty strings. trialCheck starts true and useSchemeConverter starts false. circleUrl, promoteTipText and promoteTipUnit stay null until something sets them, so any reader of them must handle null. isNetworkEnabled() always returns true for now. It is a method rather than a constant so a real check can replace it later without touching callers. A test should pin these defaults and confirm that getInstance() returns the ConfigManager singleton.